In the referee postpaid proof-document view, the code that deletes the captured front and back images holds them in variables named `file` and `file2`. The names do not say which side each refers to. The locals should say front and back plainly, matching the other proof-document view. Behaviour must not change.

In the delete path of ProofDocumentViewRefereePostpaid, the code builds two File objects under getContext().getFilesDir(). Each name is "referee_" + documentType + "_" + getResourceName(...) + ".jpg", one for frontImage and one for backImage, and each is deleted inside a try that ignores exceptions. Only the construction expression shows which is front and which is back. The names `file` and `file2` make that easy to misread. ProofDocumentView is getting the same treatment, so I am renaming these to `frontFile` and `backFile` to keep the two views consistent.

This is a rename of locals only. The path expressions, the "referee_" prefix and the exception swallowing all stay exactly as they are. The comment warns that this name must match getProofDocumentData, isValidInput and onClick, so I leave the strings alone. Pulling the name into a shared helper is tempting, but it would reach those other methods and goes beyond a rename. No new test is needed. Existing checks that both files are removed after delete should keep passing.